The Room entities in persistence (Breadcrumb, Config and LocationProfile) are being moved to Kotlin, where each value is a property read through an accessor rather than a public Java field. The insert and update adapters still read the public fields directly, so they will stop compiling once the entities change. The adapters need to read the same values, bind them to the same column positions and keep the same null handling, so that stored breadcrumbs, configs and location profiles stay exactly as they are today.

Today the breadcrumb insertion adapter's bind reads Breadcrumb's public fields directly: id, timestamp, latitude, longitude, haccuracy, altitude, bearing, provider, speed, batteryLevel and activity. It binds them at positions 1 through 11 in the column order of createQuery. An id of 0 becomes NULL in the query. A null provider or activity is bound with bindNull. Once Breadcrumb is a Kotlin class, Java code no longer sees those fields, only getId(), getTimestamp() and so on. The new Kotlin code that builds Breadcrumb uses named constructor arguments, which fits that model.

I could put @JvmField on every property so that the field reads still compile. That would add noise to each entity just to suit the adapters, so I read through the standard getters instead. Only the access changes. The positions, the bindLong/bindDouble choice per column and the null branches stay the same, so the stored rows do not change. I keep the null checks on provider and activity even though the new construction path seems to always supply a provider. I have not checked whether those properties are declared nullable, and the comment says getAll reads a null provider back as null. Boolean properties such as LocationProfile's enabled and Config's plsEnabled come out as getEnabled() and getPlsEnabled(), which I need to use. The Config and LocationProfile insert, update and delete adapters get the same treatment, including the trailing WHERE id binding. The cursor-reading side probably also assigns fields and needs a look.

A test should insert a Breadcrumb and read it back through getAll. It should check every column, including a null provider and null activity, and confirm that an id of 0 still lets the database assign the key. Config and LocationProfile inserts and updates should round-trip the same way, with the id unchanged after an update.